The view tests do not cover the Conf screen's save path. Nothing checks that a user's edits there land where they should. If the numeric fields accept junk, if pressing Save fails to update the in-memory settings or the Settings table, or if a newly chosen language does not appear on the next screen, no test would catch it. I want a test that drives the Conf view the way a user would, saves, and confirms all of this. It must also leave the shared settings as it found them so other tests are not affected.

The test class already exercises the Interface_Builder views. It uses onFx to run work on the FX thread, reads the page title through Header(), and fires MainButton to check navigation. None of it touches the Conf screen's fields or its save button. So the path that writes Voltage, Power_Factor, GHG_Factor, CurrencyCode and Lang back to CommonData and to the database is untested. A regression in the field filters or the save handler would go unnoticed.

I'll start a real SQL backend with startSql(true) and show("Conf"). Then I pull the controls out of the layout by position: the first content node is an HBox, its second child is a VBox of values, the three TextFields come first, and two ComboBoxes follow. I am assuming the save button sits at index 6. That positional lookup is brittle, but the builder exposes no handles for these controls, and this class already navigates the tree the same way.

To check input filtering, I set a valid value and then an invalid one on the same field: "240" followed by "24a", and "0.95" followed by "0.9x". The text should stay at the valid value. This assumes the fields silently reject bad edits rather than flag them, and the assertions pin that behaviour down.

Saving opens a modal "Settings Saved." alert. Firing the button inside onFx would probably block waiting on showAndWait, so I fire it through Platform.runLater instead. Then I await until an alert window appears. A small helper scans Window.getWindows() for a DialogPane whose content text is exactly "Settings Saved." and returns that Stage, which the test closes on the FX thread. Matching on the text keeps the helper from picking up some other dialog.

After closing the alert I check the following:
- CommonData holds 240, 0.95f, 0.5f and "EUR".
- lang.GetLang() returns "ES".
- After flush(), each Settings row holds the saved string.
- show("Live") renders "Consumo en Directo", which proves the language reaches the next view.

CommonData is static and shared with other tests, so a finally block restores it with setSettings(230, "GBP", 0.125f, 1.0f, 0.46f, "EN"). That runs even if an assertion fails partway. The static import widens to TestSupport.* because the test needs startSql, show, await, flush and rows.